The widget update services, the widget settings screen, the first-run wizard and the shared utilities all decide between Arabic and English by comparing the saved language against bare numbers, 0 for Arabic and 1 for English. Nothing ties these numbers together. Readers must rely on scattered comments to know what they mean, and one mistyped value would quietly show the wrong layout or strings. I want the two languages referred to by name everywhere they are set or checked. Widget and app behaviour must stay exactly the same, including for settings users have already saved.

In the small hourly widget service, both layout-picking spots compare `widgetSettings.getLanguage()` with 0 and 1. If there are no settings or the value is 0, they use `widgets_home_small`. If the value is 1, they use `widgets_home_small_en`. `isEnglish` returns true only for 1, so any other value gets the Arabic strings. The same literals appear in the five-hour and glossy widget services, in `AwWidgetBaseSettings` where the user's choice is written with `setLanguage(0)` and `setLanguage(1)`, in the wizard, and in `AwUtils.isEnglishLanguage`. The meaning of the numbers is written down only in comments such as "Only language 1 is English".

I'll add two named int constants to a small language holder in the framework settings package and use them in every comparison and every `setLanguage` call. I'm choosing int constants over an enum on purpose. `getLanguage` returns a number, and that number is persisted, both in widget settings and in `SettingsManager`. An enum would mean changing those entities and converting saved data, which is more than a naming cleanup needs. For the same reason, the constants have to stay exactly 0 for Arabic and 1 for English. If either changed, installs that already saved a choice would flip language.

The edge cases have to keep working as they do now. A null settings object still takes the Arabic branch in this service. In the refresh method, the `mRemoteViews == null` guard still short-circuits before `getLanguage` is called. A stored value that is neither constant matches neither branch, so it keeps whatever view was built earlier, as it does today. Only the literals change, and each condition keeps its shape. The settings screen's "not Arabic means show English checked" logic also stays as is. The comments that mention "language 1" can stay, since they are still accurate, though pointing them at the names would read better.

Other files need the same treatment, including the rest of the glossy service and the English button in the wizard. I should search the project for any remaining `getLanguage() ==` or `setLanguage(` with a literal. A test should pin the constants to 0 and 1. It should also confirm that language 0, language 1, and null settings each pick the same layout as before.